The select-address dialog, like its sibling dialogs and screens, still goes through the project's own cashier wrapper classes for click throttling and list streaming. It uses StreamCompat, StreamResult and ViewClicks, which have subscribeNext-style calls. We want it to use the standard third-party libraries the rest of the app is moving to, so these wrappers can eventually be dropped and one idiom is used everywhere. Nothing the user sees should change. Cancel and confirm still drop taps under 300 ms apart, selection stays single-choice, and confirm still reports the first selected address or nothing.

Right now the dialog wires its cancel and confirm buttons through ViewClicks.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribeNext(...). It walks the addresses list with StreamCompat.of in three places: clearing flags in onItemClick, finding the selected item in onConfirmClick, and marking the current address in the show method. It keeps the lookup result in a StreamResult, checking isPresent before using it. The behaviour is fine. The issue is only that these are in-house wrappers, and sibling classes are being moved to annimon Stream, Optional and RxBinding4's RxView.

The mapping is close to one-to-one. RxView.clicks returns an RxJava3 Observable, which has throttleFirst with the same signature. subscribeNext becomes plain subscribe taking a consumer. onCancelClick and onConfirmClick take an Object, and RxView emits Unit, so the method references should still fit. Stream.of(list) with forEach, filter and findFirst matches the old calls, and findFirst gives an annimon Optional with isPresent. I'm keeping the method-reference style here rather than switching to the lambda form the payment dialog uses, since either works and this keeps the edit small.

The edge cases stay as they are. Confirm still dismisses even with nothing selected, and then fires no callback. If several flags were set, findFirst still picks the earliest in list order. In show, curAddrId.equals(o.getId()) is unchanged, so its null handling is the same as before. subscribe returns a Disposable that is ignored, as subscribeNext's result was. Whether that matters for the dialog's lifetime probably deserves a look, but this change doesn't alter it.

The build needs the annimon stream and rxbinding4 dependencies present, and the old imports must go so nothing references the cashier wrappers. A test should check three things. Tapping an item leaves exactly one address selected. Confirm delivers the first selected address to the listener, or no callback when none is selected. Two confirm taps within 300 ms produce one confirmation.